The order search screen still uses the old global configuration holder for screen density, the adapter's old list field, and an old progress-dialog helper. Neighbouring order, sale and service screens are moving to one shared app-state holder, a renamed adapter list field, and a single dialog helper class. Once those old names are gone, this screen will no longer compile. It should follow the same path and keep working exactly as it does now: same divider and padding sizes, same paging and load-more rules, same failure handling, and a wait dialog on every new search.

Today the search activity scales the list's divider height (2 units) and side padding (5 units) by `AppConfig.density`. It reads `adapter.dataList.size()` in three places. The first is the next-page calculation, `(size + pageSize - 1) / pageSize + 1`, which `firstPage` overrides to page 1. The second is the failed-fetch branch, which keeps existing rows and sets network state 1 when `arg1` is -100. The third is the scroll listener, which loads more only when `canLoadMore` is set and `orderQuery.total` is larger than the row count. A new search dismisses any open dialog, opens one through `DialogUtil.showProgress`, sets `firstPage` and starts the load thread.

The need comes from the shared code. Sibling activities such as the order list and sale search are switching to `AppState` for the scale factor, the page tag and the activity stack. Adapters now expose their rows as `items`, and the dialog helpers are being merged into `DialogUtil`, with `showTimedWaitDialog` as the wait dialog that sale search already uses. I could keep `AppConfig` around as an alias, but then there would be two places holding screen and page state. I would rather move this screen onto the same names as its siblings, so one source of truth remains and the old names can be deleted.

The behaviour has to stay the same, so a few things need checking. `AppState.screenScale` must be initialised to the same value `AppConfig.density` held; otherwise dividers and padding change size on some devices. `MallOrderAdapter.items` must be the same list the adapter appends to, or the page number and the load-more bound will drift. `showTimedWaitDialog` may close itself after a timeout, which `showProgress` probably did not. I need to confirm it still accepts the non-cancelable flag and that the existing dismiss-then-null step before a new search still covers it. The adapter's field rename has to land in the same change, along with any other remaining users of `AppConfig` in the order package.

A test should check the paging rules. With pageSize 10 and 25 rows the next page is 4, and a new search always asks for page 1. Load-more should fire only when the total exceeds the row count and the last row is visible. A failed fetch with rows present should keep them and show network state 1 for `arg1` -100. Finally, a new search should leave exactly one wait dialog open.